The public method names on RecentChatsManager do not say what the methods do. addMessage only stamps a buddy with the current time and rebuilds the recent list. persist does no saving; it rebuilds the displayed list. onMessage and discardMessage add or drop a buddy from tracking. restoreContact records times for a contact's items. Anyone reading the callers in the session handler, messenger session, screen actions or sign-out is misled. The methods should be renamed to match their behaviour, and nothing else should change.

The current names describe the wrong things. addMessage calls updateTime with System.currentTimeMillis() and then rebuilds, so it really marks a buddy as chatted with. persist suppresses store updates and clears entries before repopulating, which refreshes the list and saves nothing. That name sits next to saveRecentChats in MainCanvas.signOut, where it reads as if saving happened twice. onMessage is called when a roster item is added, and it only rebuilds if the item's getLastModified() is newer than the latest time, so it adds a buddy. discardMessage and removeMessage take an item out of the queue, so they remove a buddy. restoreContact records times for a contact just before the contact is signed out, so it remembers chats. I'm going with markChatted, refreshList, addBuddy, removeBuddy (with an overload taking the refresh flag) and rememberChats.

This is a pure rename, so bodies stay as they are. The one-argument removeBuddy still forwards with refresh true. The internal call near line 348 that handles a Conversation's buddy has to switch to markChatted. The external callers also need updating: SessionEventHandler (presence add, incoming message, contact sign-out loop), MessengerSession's remove path, ScreenActionHandler's send path and MainCanvas.signOut. I should also search for any other caller, including reflective or string-based ones. The overload pair must resolve the same way as before, which it does because the arities differ. A test should confirm that markChatted updates the time and reorders the list, that addBuddy rebuilds only for a newer item, and that removeBuddy with false skips the rebuild.